The ranking screen reads its page titles for zero and negative page numbers from a string table kept in a separate class (TextTable). That class is being retired, so the ranking screen should own the strings it shows. The titles and badge should display exactly as they do now.

For pages of zero and below, RankingScreen draws the title with Fonts.titleFont, centered at ScreenSize.width / 2. It takes that title from row 7 of TextTable.entries, at index -page. If the title equals "DANH D\u1ef0", it also draws badgeImage beside it. Reaching into a shared TextTable ties this screen to a class that is being broken up. In the same effort, other screens are being moved off similar shared holders, for example MenuMeasurer switching from TextMetrics.metrics to Fonts.normal. The clean fix is to point both lookups at RankingScreen.entries. The table itself probably has to move or be copied into RankingScreen, and that needs a look.

Row 7 must keep the same layout, so -page stays within that row's length. The comparison with "DANH D\u1ef0" has to keep matching the same entry. A test should render each non-positive page and check that the title text is unchanged and that the badge shows only on the "DANH D\u1ef0" page.